The integer carried under the "data3" extra is a push id. It is what ends up as "pushId" in the web download report, and it is what gets passed to applyPushStates. Yet it goes by a different name on each screen: pageIndex in the app list, index in the app detail screen, state in the web view, and KEY_POSITION as the shared key. Those names suggest a list position, which misleads readers. Please name it consistently for what it is, without changing behaviour or the stored key value.

Today AppListActivity keeps the value in pageIndex. It reads it from saved state and then from the intent (defaulting to 0), saves it again in onSaveInstanceState, and AppListCallback passes it to presenter.applyPushStates. AppDetailActivity does the same thing under the name index, with literal "data3" strings. ActWebview stores it as state, and WebDownloadListener reports it as "pushId". The constant BaseActivity.KEY_POSITION, and the ActWebview doc comment that points to it, imply a position. Nothing in these paths uses it as an index, so the names are simply wrong about what the value is.

I'll rename it to pushId everywhere and rename the constant to KEY_PUSH_ID, keeping its value "data3". Keeping the value matters: existing intents and saved bundles still round-trip, and AppDetailActivity's literal "data3" keys keep matching. Swapping those literals for the constant would be nice, but it isn't needed here. Every reference has to move together: the two callbacks, RecommendCallback, WebDownloadListener, and the ActWebview test that uses the constant. The comments that mention index or pageIndex also need updating. Restore precedence stays the same: the intent value always overwrites the saved one. The tests should confirm that a value of 7 passed under the key still ends up as pushId and is what the download listener reports.